The finished farm work screen has three display problems. Voice remarks pile up: each time a record with recordings loads, its sounds are added to what was already held. Tapping an item in the bottom voice list can then play a recording from an earlier record. The video thumbnail's grey error fallback is passed in a form Glide probably does not read as a grey colour. Deleting an image from the grid removes an entry from lists other than the one the grid adapter shows. Each of these should match what the user sees.

When a record has `am_agricultural_sounds`, the code appends them to `voiceDatas` and passes only that record's list to `refreshVoiceUI`. Nothing ever empties `voiceDatas`, so it keeps sounds from earlier records while the adapter shows just the current ones. The bottom list's click handler indexes into `voiceDatas`, so a tap at a given position can resolve to an older record's sound. I'll clear `voiceDatas` before `addAll` so it holds exactly what the adapter displays. I'll also update the comment above it. The else branch and any other writers to `voiceDatas` still need a look, to make sure none of them leave stale entries.

In the video branch, `.error(Color.GRAY)` hands Glide a colour int. Its `error(int)` overload takes a drawable resource id, so the grey fallback probably never shows or fails to resolve. Wrapping the colour in a `ColorDrawable` passes a real drawable and keeps the intended grey. That needs the `ColorDrawable` import.

In the image adapter, the delete click removes `position` from `mImagePaths` and `imagePathContents`, then redraws from `mImagePaths`. But the adapter binds from `list` through `getItem`, so the position belongs to `list`. I'll remove from `list` and pass `list` to `refreshImageGrid`, so the removed item is the one tapped. Whether `list` is the same object as `mImagePaths` still needs a look. So does whether `imagePathContents` must be trimmed along with it elsewhere to stay aligned.

A test should load two records with sounds in a row and check that `voiceDatas` equals only the second record's list. It should load a video with a failing thumbnail URL and check the image shows grey. It should delete a middle image and check the grid still shows the others in order.